The WeChat mini-program launcher still reads the signed-in user's id from the old CurrentUser singleton. The rest of the app now gets the signed-in user from AccountManager. The uid passed to the mini program should come from that same source, so it stays consistent with other screens.

Right now WechatMiniAppLauncher builds a WXLaunchMiniProgram request with the origin id. When href is non-empty, it appends a "uid" query parameter to the path, taken from CurrentUser.getInstance().getUserId(). Other code now asks AccountManager for the signed-in user, including the new LogEventBuilder, which uses it for "user_id", and NickEditActivity. So this launcher is probably one of the last readers of CurrentUser, and it risks passing a stale or different id. The smallest fix is to swap the import and the call to AccountManager.getInstance().getUserId(). The string concatenation and query building stay as they are, so the uid's format doesn't change. Wrapping the old class instead would just keep two sources of truth alive.

Edge cases stay as before. An empty href sends no path at all. The uid is still appended with + "", so a signed-out id (whatever AccountManager returns then) becomes its string form. That behaviour needs a look. I should also search for remaining CurrentUser references in other files. A test should check that, with href set, req.path carries uid equal to AccountManager's user id, and that with no href the path is left unset.